The OpenAppPageRunnable menu handler no longer compiles against the current model and chat APIs. Opening a game from the menu still uses the old AllGameBean argument names. Opening a FreshChat conversation passes a type that may be null. Both paths need to build again and keep working.

In the game branch, OpenAppPageRunnable builds an AllGameBean with named arguments gameId, gameType, link and kindId. The bean's constructor probably now calls the last two gameUrlAddress and isFrame, so link and kindId no longer resolve. I keep the values as they are: openMenuParam.data.link becomes gameUrlAddress and the computed kindId becomes isFrame. I still need to check that isFrame has the same type as kindId. If it does not, this rename alone will not do. In the FreshChat branch, openMenuParam.data.type is nullable, and ChatManager.openConversation probably wants a non-null String. I default the type to an empty string with ?: rather than skipping the call, so a conversation opens whenever a caseId is present.

Other callers of AllGameBean and openConversation should be checked for the same break. A test should confirm three things. A game menu item still carries the link into gameUrlAddress and the kind into isFrame. A chat item with a null type opens the conversation with "" as the type. A non-null type is passed through unchanged.